The substitution-submitted screen no longer gets its dependencies injected. It still expects the host to hand it the old substitution component, but the activity now hands its fragments a different injector. The screen needs to be injected again so its shared-preferences dependency is set before its view code runs.

Right now initDagger casts getComponent() to SubstitutionComponent and calls inject(this) on it. SubstitutionComponent has since been cut down to a factory with one method, postOrderSubstitutionModule, which returns a PostOrderSubstitutionInjector. That injector is the object the activity passes to its fragments as their component, and it declares inject for this fragment. So the old cast points at the wrong type. An `as X?` cast is not a safe cast: a non-null component of another type throws. There is also no inject on the interface anymore, so this probably does not compile. I'll cast component to PostOrderSubstitutionInjector instead and update the KDoc to say so.

The remaining edge case is a null component. Injection is then skipped quietly, and initiView fails on the unset lateinit baseSharedPrefs. A test should host the fragment under the activity and check that baseSharedPrefs is set before initiView runs.